The input-tips callbacks in several activities check the result code against the bare number 1000 to decide success. That literal is hard to read and easy to get wrong. Each success check should compare against the AMap SDK's own named success code, and behaviour should stay unchanged.

In SelectStoreNextActivity, onGetInputtips treats code 1000 as success. On success it clears searchGlobalList and refills it. Any other code is only logged, and the current suggestions stay on screen. The comment notes that a late reply for older text can overwrite newer results. That ordering issue is outside this task, and I am leaving it alone. The problem is the magic number. A reader has to know that 1000 means success in the AMap search services. Nothing ties the check to the SDK that defines the value.

The SDK's AMapException class exposes a success constant, CODE_AMAP_SUCCESS. I will import it from com.amap.api.services.core and compare against it. The same literal appears in GlobalActivity, AddressGlobalActivity and SelectStoreActivity, so I am changing those too to keep them consistent. I should confirm that the constant still equals 1000 in the bundled SDK version. A test should show that a success code still updates the list and that a non-success code leaves it unchanged.